Network calls across the fragments and view models go through several different wrappers: safeCall, safeApiCall, executeSuspend, ViewUtils helpers and more, each imported from a different package. Failed requests should be wrapped and handled the same way everywhere, through one shared helper.

In CommentFragment, the comment notifications are loaded inside lifecycleScope.launch with app.util.safeCall. The comment above the call says safeCall turns a failed request into a ResultWrapper.Error, so it is handled below rather than thrown. Other screens use other helpers for the same job, such as safeApiCall from several packages, executeSuspend and ViewUtils.withIo. That makes it hard to know how failures behave on any given screen. I'm standardising on com.taldavan.ext.safeRequest. I'm not keeping each local helper, because then every call site would keep its own error semantics.

Here I swap the import and the call. The result handling stays as it is, which assumes safeRequest returns the same ResultWrapper shape. I still need to check that, and also whether it switches dispatchers the way ViewUtils.withIo did in CollectionFragment. The comment mentioning safeCall is now stale. A test should pin down that a failed getNotifications call yields an Error result in this fragment and does not throw.